Every screen calls an immersive-mode helper named C_2 with a method named a. Neither name says what it does, so anyone reading onCreate or onResume has to open the helper to learn it. The helper should have a self-describing name at every call site, with behaviour unchanged.

Activities built on BaseActivity2 call C_2.a(this) twice. In CalneLixActivity that is in onCreate before setContentView and again in onResume, and the other activities use the same pattern. The helper sits in the mlkit_vision_common package. The name tells a reader nothing. Its call sites and the neighbouring GraphFinal code setting FLAG_FULLSCREEN probably mean it puts the activity into full-screen mode, but I still need to confirm that against its body before naming it. Renaming the class to FullScreen and the method to apply states that intent wherever it is called.

I am keeping this a pure rename and not folding the call into BaseActivity2. Some activities run code around it, such as GraphFinal setting window flags and DetectionActivity adding FLAG_KEEP_SCREEN_ON, and moving the call could change its order relative to that code. Every import and every fully qualified call has to change together, including the files I don't touch directly, or the build fails. The compiler is the real check. Beyond that, I will confirm screens still open full screen after a resume.